Our tab strip's refresh call has an unclear name, o(), that says nothing about what it does. Screens that fill a pager and then refresh the strip are hard to read. Callers should use a descriptive name, notifyDataSetChanged, for refreshing the tabs after fragments and titles change.

In this dialog, tabLayout.o() runs once, right after adapter.a(fragments, Arrays.asList(titles)) hands over the pages and titles. It runs again in onPageSelected, after setCurrentTab(position). In both places it rebuilds the tab strip from the pager's data, so its real meaning is notifyDataSetChanged. I am switching both calls to that name and leaving their order and surroundings as they are. The refresh still follows the adapter update, and still follows setCurrentTab in the listener.

The same call appears in ScriptStoreFragment, MyAiScriptCollectionFragment, MaterialLibrarySearchActivity and SelectFile2ScriptActivity. All of them move together, including one of SelectFile2ScriptActivity's two comments that name o(). The tab layout class probably needs to expose notifyDataSetChanged, and I still need to check that it does. I also need a project-wide search to make sure no o() caller is left. I am not renaming adapter.a here. A check should confirm the tabs show the right titles after setup and that the highlighted tab follows a swipe.